The weather screens can crash when a weather response arrives after the user has left the screen. The callback still tries to update the fragment and read resources, although the fragment is no longer attached. Late answers should simply be ignored and nothing should break.

In MainWeatherFragment, the current-weather callback checks only that the response is non-null. It then builds a CurrentWeatherViewModel and calls getResources() for the "right now" period label. The existing comment already admits that this call needs an attached fragment, and nothing guarantees that. If the request finishes after the fragment is detached, getResources() probably throws. I add isAdded() to the same condition, so a late answer is dropped the same way a null one is and the previous view model stays. I prefer this over cancelling the request on detach because the callback interface may not support cancellation, and a guard at the point of use covers every timing.

WeatherDetailsFragment has the same pattern around setAdapter, so it gets the same guard. Other callbacks that touch resources or views probably need a look too. A test should deliver a response after the fragment is detached and check that no exception is thrown and no view-model or adapter update happens. Attached behaviour should stay the same.